The Kia K5 invoice screen is out of step with the shared components and view-model loading state that the other screens now use, so it no longer fits the common call style. Each operation row is also handed the whole list instead of its own operation. The screen should build against the shared APIs, and each row should render exactly one operation.

Today `KiaK5InvoiceScreen` reads loading state by calling `viewModel.isLoading()` and collecting the result. It passes `show = isLoading` to `FlatGearsProgressBar`. Inside `itemsIndexed(items)` it calls `KiaK5OperationItem(items = items, ...)`, so the per-row `item` is ignored and every row gets the full list. Across the other screens the same progress bar is called with `visible`, and loading is read as `isLoading`. The shared pieces are settling on one shape: loading is read as a property, `viewModel.isLoading`, and the progress bar takes `visible`. This screen has to follow, or it breaks.

I'll switch to the `isLoading` property and to `visible = isLoading`. I'll keep the progress bar declared after the refresh box so it still draws over the list. I'll pass `item = item` so each row is bound to its own operation, and `selectedOperation` and `showBottomSheetDetails` are passed through unchanged. `KiaK5OperationItem` probably needs its parameter changed to a single operation; that still needs a look. A test should check that each row shows its own operation and that the progress bar follows the loading flag.